The check that tells whether a model object has invisible contents looks at the raw stored value of each reference. When that value is a proxy that has not yet been resolved, the method can return the wrong answer. It should judge the actual referenced target, and do so the same way in every model class.

Today `mdfContainsInvisbleElementContents` in the signal-to-IPdu mapping first defers to the superclass. It then calls `getInternalSignal1744794422()` up to three times and returns true if that value is an `MDFNoReadAccessProxy` or an `MDFObject` without read access. The internal getter probably hands back whatever is stored. If that is an unresolved proxy, neither `instanceof` may match, so a hidden target is not reported. I want to ask for the resolved target through `resolveRamcProxy`, keyed by the same numeric feature id, 1744794422. I could instead patch each class's own getter, but a shared resolver keyed by id lets the many sibling classes change uniformly.

A null reference still fails both `instanceof` tests and yields false. The call happens up to three times per check, so I still need to confirm that resolving is idempotent and cheap. A test should cover a reference stored unresolved whose target lacks read access, which must return true. It should also cover a readable target and a missing reference, which must both return false.